The tests for VirtualList fill the list through a private varargs helper that loops over its arguments and calls `add` once per element. Because of this, the list's own bulk `addAll` is never exercised by the setup code. The helper's name also mirrors the standard `List` method, so a reader can easily think the real method is being used. The tests should fill the list through the public collection API. That way bulk insertion is covered in every scenario that relies on it, and the test file no longer carries a helper that duplicates it.

Right now, `VirtualListTest` has a private `addAll( Object... )` that walks the varargs and calls `list.add( element )` for each one. Several tests use it to seed the list before checking their real behaviour: `storeAndReadKeepsOrder`, `setReplacesAndKeepsOldBytes`, `removeKeepsFileLength`, `lengthIsTempFileSize`, `destroyDeletesFileAndRefusesCalls`, `unreadableRecordGivesNull` and `restOfListWorksThroughJobs`. The side effect is that the list's `addAll( Collection )` path is never exercised. It is probably inherited or routed through jobs, but that still needs a look. If it broke, none of these tests would notice. The helper also shares its name with the interface method, which makes the setup read as if bulk insertion were already covered.

I want to remove the helper and call `list.addAll( Arrays.asList( ... ) )` directly. `Arrays` is already imported, because the assertions compare against `Arrays.asList`. I considered keeping the helper and having it delegate to `list.addAll`, but that keeps an indirection with a misleading name and buys nothing. Calling the real method inline is clearer and costs one wrapper per call.

There are a few edge cases. `storeAndReadKeepsOrder` passes a mix of Strings and `Integer.valueOf( 3 )`. `Arrays.asList` infers an intersection element type there, which `addAll( Collection<? extends E> )` accepts, assuming the list is typed over `Object`. The boolean that `addAll` returns is ignored, just as the old loop ignored `add`'s result. Order matters. The first test inserts `"b"` at index 1 after the bulk add and expects `a, b, c, 3`, so the bulk path has to append in iteration order. `setReplacesAndKeepsOldBytes` and `removeKeepsFileLength` read `list.length( )` after seeding, and `lengthIsTempFileSize` compares it to the file size. So the bulk path has to write to the backing file exactly as individual adds would. If `addAll` were implemented in some batched way, those length comparisons would still hold, because they are measured after seeding.

Nothing outside this test file needs to change. The existing assertions become the pins: element order and size after bulk insertion, the file length staying put after `set` and `remove`, the length matching the temp file, the file being deleted on `destroyObject`, a `null` coming back for a corrupted record, and `contains`, `indexOf` and `toString` running over a bulk-filled list. All of these now depend on `addAll` behaving like repeated `add`.